The theme-selection helper in `com.talvidor.core.ktx.app` is being renamed from `chooseByTheme` to `choose`. Every call site and import still uses the old name, so the app will not build until each one is updated. Move all callers to the new name with no change in behaviour.

TransferSuccessActivity imports `com.talvidor.core.ktx.app.chooseByTheme`. In `showDetail` it calls it with `doOnLight`, `doOnDark` and `doOnBlack` lambdas, each of which sets a different submitted-status drawable on `binding.statusIv`. Now that the helper is called `choose`, that import no longer resolves. The same old-name import and call show up in many other modules: chart style adapters, custom views, AppBaseActivity, ProfileHeaderController and the ImageView extension. So this is a mechanical rename across the codebase, not a local edit.

The fix is to swap the import and the call name and leave the arguments alone. I am not adding a deprecated alias. That would keep two names alive, and the point of the rename is one name. The catch is named arguments. This file passes `doOnLight`/`doOnDark`/`doOnBlack`, and BottomActionView passes `lightTheme`/`darkTheme`/`oledTheme`, so `choose` probably has several overloads. I still need to confirm those parameter names resolve under the new name. A simple check is that the project compiles and that each theme still picks the same drawable.